On the class home screen of a class that has no photos yet, tapping the add-photo button in the photo strip does nothing useful. The strip lives inside the student list header, so the screen can't reach it the way it expects to. The button should open the class album and take the teacher straight to the image picker so they can add the first pictures.

ClassDetailActivity overrides view lookup so that one id, fl_holder, resolves against headerView, the student list header, instead of the activity layout. The record fragment added in onRefresh relies on that. When headerView is still null, the override falls back to the normal activity lookup. The photo strip, rcv_photo_album, also sits in that header, but its id isn't routed there. A lookup for it probably searches the activity layout, so whatever the screen wires onto the strip, such as the add-photo header with btn_add_photo, never reaches the strip the user actually sees. The fix that fits the existing pattern is to add rcv_photo_album to the same condition, with a comment noting it lives in the header. Moving the strip out of the header or doing a separate lookup would go around the mechanism already in place. The null-header fallback stays as it is.

I'll add a test to ClassPhotosTest. It signs in, adds a class with no photos, and opens its detail screen. It then digs the strip out of studentAdapter's headerLayout, finds btn_add_photo in the strip adapter's headerLayout, and clicks it. After idling, it opens the next started activity as ClassPhotosMainActivity and checks one thing: that the album's next started-for-result activity is ImageGridActivity, meaning it opens straight on the picker.